The Manager API names its members in ways that mislead. `duration` is really the time until which the device is blocked. `timestamp` is really the time until which protection is disabled. `setDuration` sets that disabled-until time. `setLimit` sets the blocked-until time. `addPackage` actually puts an app on the removed-apps list, and `code` is the app version on the managed device. Callers and implementers keep needing comments such as "despite the name" to use them correctly. Every manager implementation should expose names that say what each member does, with behaviour left unchanged.

ConfigManager overrides members of BaseManager and Manager, and their names don't match what they do. The `timestamp` getter returns `configuration.disableUntil` and falls back to the parent only when that is null. `setDuration` writes `disableUntil`. `duration` reads `configuration.blockedUntil`, and `setLimit` writes it. `addPackage` even carries a doc comment saying that, despite its name, it adds the package to the removed-apps list and clears any category assignment. The assignPackage comment then refers to undoing "an earlier addPackage", which repeats the confusion. The cause is the abstract Manager API itself. Its docs talk about "totalBlockingTime" and "limit", and the names stuck. So the rename has to start in Manager and reach every override.

I'll rename by meaning and match the stored fields. `duration` becomes `blockedUntil` and `setLimit` becomes `setBlockedUntil`. `timestamp` becomes `disabledUntil` and `setDuration` becomes `setDisabledUntil`. `addPackage` becomes `removePackage`, and `code` becomes `versionCode`. Fixing only the docs would leave call sites reading wrongly. Adding aliases would double the surface of an abstract class that BaseManager, MockManager, LocalRestrictionManager and ChangeTrackingPolicy all implement. A clean rename is cheaper.

Behaviour must not move. ConfigManager keeps its precedence rule: a non-null `disableUntil` or `blockedUntil` in the difference wins, and otherwise `super` applies. The setters still copy the difference, call `setConfiguration`, and return true without checking the value. While I'm in ConfigManager I'll inline the pointless `listener1` local. I'll also collapse `setBlockedUntil` to a single `setConfiguration(configuration.copy(...))` call, and reword the removePackage and assignPackage docs. The same rename has to happen in Manager's abstract declarations and docs, in BaseManager's delegation, in MockManager, in LocalRestrictionManager, and in ChangeTrackingPolicy, which is Java and overrides via `super`. Every caller of the old names elsewhere, such as screens reading `code` or calling `setLimit`, still needs a sweep. The compiler should catch those because the old members disappear.

Tests should pin the precedence for both getters. A null field in the difference returns the parent's value, and a set field overrides it. They should check that `setDisabledUntil` changes only `disableUntil` and `setBlockedUntil` changes only `blockedUntil`. Swapping those two is exactly the mistake the old names invited. `removePackage` should add to `removedApps` and drop any category assignment, and `assignPackage` should take the package back off the list.